Some SOAP responses come back with an envelope but no body, or with a body that lacks the expected response element, such as the bank list. The code then crashes with a NullPointerException. These cases should instead show the usual retry error, or save nothing.

Today the bank-list code only checks whether `response.body()` is null. In `saveCallResult` it goes straight to `item.getBody().getBancos().getRetorno()`, and in the `onResponse` callback it treats any non-null `ResponseEnvelope` as parseable. If the server returns a fault, or an envelope whose body has no `getBancos()` element, the parse fails before the try block and the app crashes. I could catch the exception around the whole thing, but that would also hide real parse bugs. An explicit null check on `getBody()` and on the specific response object is clearer.

In `saveCallResult` there is no error channel here, so I just return and save nothing. In the callback I widen the existing null branch so it reuses the "Error al obtener bancos" message. The same pattern has to go into every repository and callback that reads `getBody().getX()`, each checking its own response getter. A test should send an envelope with a null body, and one with a body but no bancos. It should check that the error resource is posted and that nothing throws.